After a WeChat payment, the result (paid, cancelled or error) is passed from the WeChat return screen to the open paying screen as an ordinary system broadcast. This result should not go through the system at all. It should stay inside the app, and the paying screens should only hear results sent from within the app. The paid, cancelled and error outcomes must keep reaching the open paying screen exactly as they do today.

Right now `WXPayEntryActivity.onResp` maps `errCode` to "chenggong", "quxiao" or "cuowu". It sends that as a context broadcast on `AppConstants.emptyString`, restricted to our package with `setPackage`, and then finishes. On the other side, `ChargeYuCunKuanActivity` and `ShoppingMallActivity` register their receivers with plain `registerReceiver`. `setPackage` only narrows who receives the broadcast. The receivers themselves are still registered system-wide and still go through the system broadcast machinery. `LocalBroadcastManager` keeps the whole exchange inside our process, so I'm using it and not adding permissions to the existing path.

Sender and receivers have to move together. A local broadcast never reaches a receiver that was registered with the context, and the reverse is also true. So I'm switching the register and unregister calls in both paying screens, and the onDestroy unregister has to go through the same manager or the receiver leaks. I still need to check that the action strings line up. `ShoppingMallActivity` listens for "WECHAT_BALANCE_RECHARGE_SUCCESS" and `ChargeYuCunKuanActivity` listens for `successAction`, while the sender uses `AppConstants.emptyString`. I also need to confirm that the support library is a dependency and look for any other `sendBroadcast` of this result. Local delivery is asynchronous on the main looper, so calling `finish()` right after sending is fine. A test should check that each `errCode` reaches an open paying screen with the matching "type" extra.